When a user deletes looks from the My Category screen, any custom strength or part adjustments they made to those looks survive the deletion. If the look is downloaded again, it comes back with the old tweaks instead of its default strength. Deleting a look should reset its saved powers to the look's own defaults. The brand badge on each grid item should also show the brand's thumbnail image rather than its full icon. Finally, the screen's click and layout callbacks should become named, testable pieces, with the same behaviour as today.

Today the confirm-delete path in MyCategoryActivity removes each selected look and adds its id back to lookManager. It then calls lookService.reportLookDeleted(look, null), which only reports the deletion. Nothing clears the per-look power map, so values the user set through the service outlive the look itself. The fix is to call lookService.initPowers(look, null) at that point instead. The intended behaviour is that passing null resets the look to its defaults, but I still need to confirm that initPowers handles null this way. The store is still saved once after the loop, not once per look, and I leave that as it is.

The grid binding reads the brand image through look.brandInfo.map(brand -> brand.icon.get()). The small badge should use brand.thumbnail instead. The null check that hides brandImage when there is no image stays as it is.

The rest is restructuring the callbacks. The rootLayout width listener is an anonymous OnLayoutChangeListener with a helper refreshGrid(). I make it an inner class, Refresher, whose refresh() calls updateGridLayout(). The width and height comparison and the deferred Handler post stay unchanged, but the post now goes through MyCategoryRefreshTask.create(this) rather than a lambda. The delete dialog's two buttons and each grid item's click handler get the same treatment. The buttons use MyCategoryClickListener and MyCategoryRefreshListener, and each item uses LookItemClickListener.create(this, look, text, selected). These factories live in other files. I have to check that each one forwards to the current target: onCancelDeleteClicked for the left button, onConfirmDeleteClicked for the right button, and toggleSelection(look, text, selected, v) for an item. The right button's factory name does not obviously say "confirm delete", so that wiring needs a careful look. The item listener still needs the clicked view passed through so the selection toggles on the views directly, without rebinding the row.

A Robolectric test should put two downloaded looks in the category and show them in the grid. Tapping one item should make its selected marker visible and the count end in "(1)". Select-all should raise the count to "(2)". After changing one look's powers through initPowers and confirming the dialog, the test should check that both look content files are gone and that their ids are out of the category store and back in lookIds. The changed look's "all" power should be back to its default strength. Idling the main looper should then show the empty view.